When a related record is missing from its relational file, the import stops resolving that entity's other keys, so later problems go unreported. Batch inclusion also leaves the original objects in the list instead of what inclusion returns, and keeps rejected entries. All errors should be reported, and the list should hold only the included results.

In the key-resolution loop, a null objSet adds a Mensagem to listaErros and then returns. That exits the whole method, so the remaining keys for the entity are never looked at, and neither is anything after the loop. Users then fix one missing relation at a time. Using continue instead still records the error, skips only that key, and lets the other keys be set or reported.

In the batch method, the for-each loop calls incluir and throws away its result. Since incluir returns a value, probably the persisted instance or null when the entity is rejected, the list should hold that value. So I switch to an indexed loop with list.set(j, ...) and remove the nulls after the loop. That way the later flush and any callers only see included objects.

The progress counter has to stay per element. list.set and removeIf need a mutable list, so callers passing immutable lists still need a look. Tests should check that two missing keys give two errors, and that a rejected item is dropped from the list.